On the gift card transfer failure screen, the retry path copies the transfer response into an extra throwaway local variable just to pass it to the UI-thread callback. The alias is clutter. The callback should use the response directly, and the success screen should still receive the same value.

After the retry, the code sets `response` from `StoreValueCardService.sharedInstance().transferCard(...)`, in either branch of a conditional. It then copies that value into `final String s` only so the anonymous `AsyncLoader.CompletionBlock` can capture it and put it into the bundle under "response". That copy is the old habit of making a variable final so an inner class can use it. If `response` is assigned exactly once on every path, it is effectively final, and the anonymous class can capture it directly. So I can drop `s` and pass `response` to `bundle.putString`.

Before I do, I need to check two things. First, that `response` is not reassigned anywhere after the branches. Second, that the project compiles with Java 8 or later, since earlier versions reject capturing a variable that is not declared final. If either fails, this won't compile, and the fix would be to keep the `s` alias instead. Nothing else changes. The same string still reaches the success screen, which parses the recipient's name from it, and the recipient and photoURI extras are untouched. A test should confirm that after a retried transfer, the success screen's bundle holds the exact string the service returned.